The watch history screen no longer builds or behaves correctly against the updated shared recycler adapter and the reworked main navigation. The screen should keep opening videos from the history list. History items that count as type-10-only videos should still send the user to the main home tab with home sub-tab 10 selected, and then close, the same way the profile screen's video list does.

WatchHistoryActivity implements BaseRecyclerAdapter.ItemClickListener. It reads the tapped item with adapter.getItem(position) and assigns it straight to a VideoListRes.Video. The other screens that use the shared adapter (collections, attention, author, detail) are switching to BaseRecyclerAdapter.OnItemClickListener. The detail screen and the profile list's click handler now cast getItem results to VideoListRes.Video, so getItem probably no longer returns the video type directly here.

I'll rename the implemented interface and add the explicit cast in onItemClick. The type-10 branch posts "setMainTab" with R.id.td_tab_vip. The profile list's click handler is moving to R.id.menu_home for the same case, and the main tab id should be consistent across both entry points. So I'll use menu_home here as well and keep the "setHomeTab" 10 event and the finish() call unchanged. I still need to check that menu_home is the id the main screen's setMainTab handler actually matches.

A test should pin down two things. Tapping a history item whose only video type has id 10 posts setMainTab with menu_home, then setHomeTab with 10, and finishes the activity. Any other item takes the existing else path.